The note page accesses the shared comment-strategy holder and the event bus through member names that do not match the APIs those classes expose, such as `INSTANCE`, `scrollStrategy`, `pageType` and `EventBus.c().l(...)`. Sibling screens are being moved onto the same APIs. The page should use those real names so it builds again and posting and comment-strategy setup behave as they do now.

Right now NoteActivity reaches the comment strategy provider through `CommentStrategyProvider.Holder.INSTANCE`. It sets `scrollStrategy` to a new `CommentAppBarScrollHelper` in initNetworkLayout and clears it in onDestroy when `commentPresenter` is non-null. It writes `pageType = 1` after reporting the resume trace event. The titled-count feedback is reposted with `vh.EventBus.c().l(...)`, where the meaning of `c` and `l` is unclear.

The holder's accessor is `instance`. The strategy lives in `mStrategy`, and the page-type value is the `mode` field that SmallCommentDetailPopupView already sets to 2. I'll point each use at those members.

For the bus I'll use `getDefault().post(...)`, the same as the other fragments and popups being updated alongside. The posted `TitledCountEvent` and the early return before it stay as they are.

Switching `pageType` to `mode` is the one spot that needs care. It means this page and the popup now write the same process-wide field, 1 and 2 respectively. Whichever writes last wins, which the existing comment already accepts for the strategy. I should still check that nothing else reads a separate `pageType`. I'm deliberately not adding guards or changing who owns the global strategy, because this is a naming fix, not a lifecycle change.

To test it, I'd check three things:
- resuming the note page leaves the holder's `mode` at 1;
- destroying the page with a presenter leaves `mStrategy` null;
- a subscriber receives the `TitledCountEvent` reposted for the page's own video.